The latency ping is built twice: once in the foreground service's periodic stats task and again in SpaceVortex's periodic tick. Both read the "ping_api" setting with the same fallback address, time the request, disable caching and enqueue it. The copies can drift, for example in the default address or in how the round trip is measured. There should be one shared way to take a ping measurement, so every screen reports latency the same way.

Today StatsRunnable, in its id == 29 branch, reads "ping_api" through AppConfig.setting with a fallback address. It records SystemClock.elapsedRealtime before sending, builds an uncached GET StringRequest and enqueues it on a RequestDispatcher. The response stores the elapsed time in lastPingMs, and on error it logs a warning that includes the address. TickRunnable in handlers repeats this sequence almost line for line. The only differences are what each does with the result, writing "N ms" into pingText and fPingText, and setting "-- ms" on failure. The measuring is shared; only the handling differs. So I'll pull the request out into a public static method on StatsRunnable that takes a Context, a LongConsumer for the round-trip milliseconds, and a Volley Response.ErrorListener. Each caller then keeps its own reaction. I prefer passing a plain long over a formatted string, since the service stores a number and the activity formats it.

Both PingForegroundService and SpaceVortex are passed in as the Context, which AppConfig.setting and RequestDispatcher then receive. That probably matches what the two call sites already handed in. The service's log message no longer includes the address; it passes the VolleyError as the throwable instead. TickRunnable drops its Volley, AppConfig, SystemClock and RequestDispatcher imports and imports tasks.StatsRunnable. A test should check that onAnswer receives the elapsed time from just before enqueue to the response, that caching stays off, and that the configured address overrides the default.